The product bottom sheet no longer builds against the current project. Several APIs it relies on have changed: the product model, the basket item, the product view model, the modification adapters and the group-product listener. The navArgs import also points at the wrong package. I want the dialog compiling again with the same behaviour as before. It should show or hide the image and load it, switch the group product and rebuild its modifications, route guests to sign-in, and enable "add" only when every modification block is valid. The catalog and the new product card depend on these models, so this must land with them.

Today the dialog reads `it.product.isShowImage` and `basketItem?.product?.imageUrl` as properties. It calls `productViewModel.isGuest()` and `it.isValidCountMods()` as functions. It copies the basket item with `copy(product = product)`, and its group listener overrides `invoke(modificationId, check)`. The navArgs delegate is imported from `androidx.navigation.navArgs`, which is the activity-side extension, and a fragment needs the one in `androidx.navigation.fragment`. Each of these now disagrees with the code it talks to. The product model exposes `isShowImage()` and `getImageUrl()` as functions, and the new catalog card calls them that way too. The basket item's constructor parameter for the product is `productServer`. `isGuest` and `isValidCountMods` are properties, and the group listener's callback is `onCheckChanged(Modification)`. I want to adapt the dialog to those shapes without changing its behaviour.

For the listener, I'll implement `onCheckChanged` by forwarding `modification.id` and `modification.isSelected` to the existing lookup, and keep `invoke` as a plain function. That keeps the group-switch logic, and its documented quirks, in one place. The check state is still ignored. Any known id switches the product, and an unknown id does nothing. I don't want to inline the find into the new callback, because then the two entry points could drift apart.

The `onCreated` observer now probably receives a nullable value, so I'll return early on null before touching `it.product`. A null emission then builds no views and doesn't change image visibility. That is the simplest behaviour that doesn't crash. In the submit path, the authenticated branch currently calls `productViewModel.getBasketItem(binding?.blockQuantity?.getNumber())` directly. I'll hand that to `AddProductAction(fragment).invoke()` so there is one place that reads the quantity picker and requests the basket item. I still need to check that it passes the picker value through unchanged, including null once the binding has been released. The throttle call to `setClickLiveData(true, currentTime)` stays before it, so a slow request is still throttled.

Several members go from private to internal: `binding`, `deliveryViewModel`, `productViewModel`, `modificationsAdapters`, `showAuthDialog`, `changeGroupProduct` and `setStateAddProductBtn`. The click actions and the group listener reach into the fragment through a `fragment` reference. Those actions probably live outside the class body, or tests need to drive them, and either way private members would not be reachable. Internal keeps them out of other modules while allowing that. A broader refactor into a presenter would be cleaner but isn't needed to get back to a working build.

Other things to confirm are that `copy(productServer = …)` still keeps quantity and the other basket fields, and that `fillProductInfo` still reads `basketItem.product` after the copy. The `showAuthDialog` cast to `MainActivity` stays as it is. Any other caller of the renamed model members, such as the catalog fragment and the product card, has to be on the same function-call form.

A test should pin a few things down. When `isShowImage()` is false, the image view is hidden, and without an image URL its container gets the primary colour instead. When a group modification is checked or unchecked, the basket item's product is replaced while its quantity stays. The add button is enabled exactly when every adapter's `isValidCountMods` is true, which includes the case with no modification blocks. A guest tap opens the auth dialog instead of requesting the basket item, and a null `onCreated` value leaves the dialog untouched.